The forward-camera-skill screen refers to its image loader through an unclear single-letter type, `d_2`, with methods named `a`. That makes the code hard to read and maintain. It should use the Universal Image Loader's real API, so the share preview image loads as before while the code becomes understandable.

Right now ForwardCameraSkillActivity imports `com.c.a.b.d_2`, gets an instance with `d_2.a()`, and shows the share preview through `imageLoader.a(url, image, options, null)`. From how they are used, these are probably the singleton accessor and the display call of the Universal Image Loader. Nobody reading the activity can tell that from the names, though. I'm switching the field to `com.nostra13.universalimageloader.core.ImageLoader` obtained with `getInstance()`, and calling `displayImage` with the same four arguments. The URL, the ImageView, `AnalyticsHelper.getDefaultImageOptions()` and the null listener all stay unchanged.

I'm not wrapping this in a project helper like `ImageLoaderHelper`, which another view uses, because the activity only needs the plain loader. I still need to check that `getDefaultImageOptions()` returns the library's real `DisplayImageOptions` type. That matters because the other view's options builder is also moving to `.build()`. A quick check should confirm the preview still loads from `shareContent.getImageUrl()` at the square minimum size.